Several places in the app hold values in locals with meaningless names like str4 and str2. In the sticker search dialog, the prefix string behind the bold range is one of them. Readers cannot tell what these values are, which makes the span offsets and log tags hard to follow. The locals should get descriptive names, with no change in behaviour.

In the sticker search fragment's dialog setup, the string from R.string.term_note_temp is stored in a local named str4. Its length plus one becomes length2, the start of the bold StyleSpan over appendString. The name hides the fact that this is the fixed prefix the comment talks about. I'll rename it termNoteTemp to match its resource, and update its one use in the length2 calculation. Nothing else changes, including the red ForegroundColorSpan over string5 and the catch fallback. I'm leaving the other odd locals in this method, such as string3 and string5, for another pass so this step stays a pure rename.

The same kind of cleanup applies in the error listeners, where str2 holds a log tag and becomes tag. This is a rename only, so no new test is needed. The checks are that the project still compiles and that the bold range still starts one character past the prefix's length.